The generated data-binding classes, this text-view binding among them, call into the binding runtime through short names whose meaning is unclear: r0.c_2 for the component, r0.g_2.w for view mapping, s0.e_2.a for setting text, and p(), t(), u(), x(), z(), E() and h() for lifecycle methods. Nobody can tell what these do without tracing them, and the explanatory comments repeat the same opaque names. The bindings should speak the androidx data binding API by its real names, with unchanged behaviour, so that maintainers can read and check them against the library.

Right now TextViewBinding extends a base whose hooks have single-letter names. The constructor passes a component of type r0.c_2, maps one child view through r0.g_2.w, tags the root with E(itemView) and calls u(). u() sets dirtyFlags to 2 and calls z(). p() reads and clears the flags under the lock and pushes status.warning (or null) into textView0 through s0.e_2.a when mask 0x3 is set. t() reports pending flags, and x() always returns false. The status setter ORs in 0x1, then calls h(60) and z(). The logic is ordinary data binding. Only the names hide it, so the fix is to rename everything to the androidx API: DataBindingComponent, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and notifyPropertyChanged.

I will keep everything else the same. The all-ones initial dirtyFlags, the 0x3 mask, the value 2 in invalidateAll, the id 60 and the locking all stay as they are, and the comments only change to use the new method names. Putting a readable wrapper layer over the opaque calls would be the other choice, but it adds indirection and leaves the odd names in place. Calling the library directly is simpler.

One trap is onFieldChange. The current x() takes (localFieldId, propertyId, sender), while the library's abstract method takes (localFieldId, Object sender, int propertyId). I have to reorder the parameters or the @Override will not match. The body returns false and ignores the arguments, so behaviour does not change. Every @Override has to line up with a real superclass method, so the base types (the binding's parent, SingleStringBinding, FourTextBinding2, ReviewBaseBinding) still need a look to confirm they sit on ViewDataBinding. The sibling bindings get the same renaming, including IncludedLayouts.setIncludes in the review item.

A test should pin down the following. Right after construction, hasPendingBindings is true. The first executeBindings with a null status writes null text. Setting a status with a warning writes that warning and fires notifyPropertyChanged with id 60. A second executeBindings with no new changes leaves the text alone.